The chapter list screen crashes when the server returns an empty chapter list for a book that is still being serialized. The header tries to show the latest chapter and there is none. Separately, rows stay highlighted after the current chapter changes, so several rows can look selected at once. Both should be fixed: an empty list should not crash, and only the current chapter should be highlighted.

In the SUCCESS branch of the observer, when isComplete is 0 the header text reads chapters[chapters.size-1].chapterName. On an empty list that indexes -1 and throws. I'll use lastOrNull()?.chapterName.orEmpty() instead, so an empty list gives "连载中 更新至" with no name and no crash. I'd rather keep the null-safe form inside the same expression than add an early return for empty lists. An early return would skip the order handling and the adapter update that follow, which should probably still run with an empty list. The completed branch uses chapters.size and is already fine at zero. A null data still returns early, as before.

In ChapterAdapter.convert, isSelect is OR-ed with the chapterId match. Once a row matches, the flag is never cleared, so rows bound earlier stay highlighted when chapterId moves on. The fix is to assign the match result directly, so every bind recomputes it. The chapter items are bound through ui.item, so any other code that reads isSelect probably now sees only the current chapter, and that is worth a look. Tests should cover an empty list with isComplete 0 showing the header without throwing. They should also check that after chapterId changes and the rows rebind, only the matching row has isSelect set.